When the viewer switches to a camera whose date folder has no hour folders, the busy cursor stays on and the view does not end up idle. Picking such a camera should leave the window with the normal cursor, so the user can tell the viewer is ready again.

In SearchPanel, when currState.getHours() fails for the current date, the code removes a date from dates and retries, returning early only if remove() gives null. The removal does not first point dates at the date that actually failed, so it probably removes the wrong one. The early return also leaves the busy cursor in place. In the case where the camera has a single date and that date has no hours, the list can end up empty, and the code neither stops cleanly nor restores the cursor.

I plan to set the dates index from currState.getDateIndex() before removing. I will treat an empty list the same as a null removal, and call parent.useDefCursor() before returning. I am keeping the existing retry path as it is. In the playback test, I will make a cam3 folder holding only a date directory, select it in the camera combo, and assert that the cursor type is back to Cursor.DEFAULT_CURSOR.